The bonus panel's button listener is hard to follow because its names do not match what things are. Its pressed-state feedback scales a field called "freezeIcon", but that image is really the panel's menu button. Its parameter names ("bonusPanel2", "mouseOver", "entity") are unclear too. Names should say what each thing is, so maintainers can reason about the panel without tracing every field. Behaviour should not change.

Today StartButtonListener holds the BonusPanel and the game. On touchDown and exit it calls game.scaleImageWithSound on bonusPanel.freezeIcon, with true on press and false on exit. BonusPanel's image fields are being renamed to match their roles: freezeIcon becomes menuButton and bombIcon becomes nextLevelButton. The Timer task that makes them visible treats them as the buttons the player presses after a level. So this listener has to follow the rename, or it won't compile. I am also fixing the class comment, which says the pressed look scales freezeIcon. The exit override's parameters become pointer and toActor, matching what libGDX's ClickListener.exit passes. The constructor parameter becomes plain bonusPanel. ResumeButtonListener and MenuButtonListener get the same parameter cleanup.

This is purely a rename. The same image instance is scaled, and clicked is untouched, so moving the panel off the top and setting screenType to 4 stay as they are. I still need to find every other reference to freezeIcon, bombIcon, bombLabel, bonusLabel and level across the project, because any one I miss is a compile error. A quick check should confirm that pressing start scales the menu button up and that leaving it scales it back.